The base library classes use two-space indentation, while the rest of the project's Java uses four spaces. BasePresenter and its sibling base classes should be reformatted to four-space indentation with no change in behaviour, so the code reads consistently and later diffs stay clean.

BasePresenter holds the attached view and an optional BaseObserver. attachView stores the view. detachView clears it and calls onCancel on the observer if one is set. getView returns the view, or null after detach. All of this is indented two spaces, which is out of step with the four-space style used elsewhere. BaseObserver, BaseFragment and the BaseLibraryTest class share the same two-space style, so I'll reformat them together instead of leaving the package half converted.

This is whitespace only. Every statement, the null check in detachView, and the doc comments stay exactly as they are, and no signature changes. Because behaviour shouldn't move, the existing tests should be enough. The ones checking that getPresenter().getView() is null after an activity or fragment is destroyed, and that cancelled requests get no later callbacks, should pass unchanged.